The news screens and other view code look up their views through R.ViewIds and, for the shared package, com.quatalia.palmoiltraceabilityx.R.ViewId. Android does not generate those nested classes. It puts view IDs in the nested class id. So these references do not resolve, and the module cannot build. This affects the news fragment, the news activity, their generated binders, the purchase list adapter and at least one view-binding class. Every view ID reference should point at the real id class, so the app compiles and each bound or looked-up view resolves to the ID its layout declares.

NewsFragment uses R.ViewIds in its @BindView fields for list_news, lay_filter and txt_filter. It also uses R.ViewIds in the row-building code for txt_news_date, txt_news_title, lay_tag and txt_news_image. The toolbar field uses com.quatalia.palmoiltraceabilityx.R.ViewId.toolbar. The Android resource compiler emits view IDs under R.id, so neither ViewIds nor ViewId exists. The fix is to replace each of them with id. The field names, view types and the logic around them stay exactly as they are.

I want the literal R.id and not some local alias or constant holder. Butter Knife's @BindView needs compile-time constants, and its generated NewsFragment_ViewBinding passes the same IDs to Utils.findRequiredViewAsType. That binder has to change in step with the fragment. Otherwise the generated code and the annotated fields disagree, or one of them still fails to compile. The toolbar reference keeps its fully qualified package R, because the toolbar ID belongs to that package's R class. The binder's comment notes that the layout must still contain that ID or binding throws. Only the nested class name changes there.

The same mistake repeats elsewhere. NewsActivity has the same row inflation code plus txt_news_subtitle. PurchaseListAdapter's ItemViewHolder binds many fields through both the local R and the fully qualified R. ActivitySyncWizardGlobalBinding records an id and then calls findViewById for each view. Each of these needs the same rename. I'll search the whole project for ViewIds and ViewId, so no reference is left behind in the files I haven't opened yet.

Nothing behavioural changes, so the main check is that the module compiles. Beyond that, a test should inflate the news fragment and the news row and confirm that the bound fields are non-null. That covers mToolbar in particular, because it depends on the other package's ID being present in the layout. The same check applies to the views the rows look up: date, title, tag container and image. A similar inflation check on the purchase row and the sync wizard layout would show that no required view is reported missing.